The notification screen opens a Realm instance to read stored notifications and never closes it. Each visit leaks a native Realm handle. The screen should release the instance once it has read the rows, and the list should still show every stored title and message.

In onCreate the activity calls Realm.getDefaultInstance() inline inside the for loop header. It reads every MDDNotification from findAll(), copies each title and message into a plain Map, and adds the map to rows. No reference to the Realm is kept, so nothing ever closes it. Realm instances are reference counted per thread, so every time the activity is created another open count builds up that nothing balances.

I'll hold the instance in a local variable and close it right after the loop. That is safe here because the adapter only gets the copied strings in rows and never gets live RealmObjects or the RealmResults. Closing before the SimpleAdapter is built does no harm. A try/finally would also cover an exception thrown mid-loop, but a plain close after the loop deals with the normal path. The messaging service is being changed too, to close its own instance in a try/finally. A test should check that the activity still lists every stored notification and leaves no Realm instance open on the main thread afterwards.